The transport tests do not cover two behaviours of the OpenERP JSON-RPC client that the app depends on. When the device goes offline, a repeated request should be answered from the last reply to that same request, even if other calls came in between. A reply whose id does not match the request should reach the caller as a not-found error, not be accepted as valid data. Both should be pinned by tests so later transport changes cannot quietly break them.

Only the test file needs work here; I don't plan to touch the client. The fixtures already in this test class give me what I need: login() returns an authenticated OpenERPJsonRPCClient, the swappable reply lambda builds a response body from the request id and model, and result(id, json) wraps a payload. For the offline case I keep the current reply in a local and wrap it, so only "mail.message" gets a one-record payload with subject "Aviso nuevo" and every other model falls through to the original. I call getMessage with a MessageParams and then getAllPartners. That order matters. If the offline cache held just one global "last reply", the partners response would be served for the message request and the subject check would fail.

To go offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is probably the signal the client checks before it decides to serve a cached reply, but I still need to confirm which check it actually uses. Then I repeat getMessage with the same params object and assert that the first record's subject is "Aviso nuevo". Reusing the same params instance keeps the cache key identical without my guessing how keys are built.

The second test sets reply to answer with id + 1 and an empty record set, calls getAllPartners, and expects ResourceNotFoundException. A bare fail() after the call makes a silent success a failure. Any other exception type escapes the catch and fails the test too, so it pins the exact error the caller sees.